The login request code is hardcoded as the magic number 4660 in several places: WebViewController, WebViewActivity and WormHoleFragment. If anyone changes the value where the login screen is launched, these checks quietly stop matching and the post-login handling breaks. The code should come from one shared definition so every caller stays in sync.

Right now WebViewController.onActivityResult compares requestCode to the literal 4660 after it reads the "bundle_extra" bundle and before it checks fromWapLoginAction. WebViewActivity.handleNeedLogin and WormHoleFragment's onActivityResult test the same literal. Nothing ties these to the code the login screen is launched with, so the number means nothing on its own and a mismatch would fail without any error. I'll define a LOGIN_REQUEST_CODE constant in AppUtils under com.zenletia.common.handler and reference it everywhere. I choose this over a file-private constant in each class because the value has to be shared across modules. AppUtils is already the shared handler helper these screens reach for.

The constant must keep the value 4660 so nothing changes at runtime. I still need to find where the login activity is started with startActivityForResult and switch that call to the constant too. The other literal in WormHoleFragment, 53653, is a separate request and I leave it alone. A test should confirm that a login result carrying fromWapLoginAction is still handled.